Several dialogs in the token management UI give their Swing labels and fields meaningless numbered names like jLabel2, jLabel3, jLabel1 and jLabeltab1. In the reset-user-PIN check dialog, two labels whose text is the new PIN and the confirm PIN are called jLabel2 and jLabel3. That makes it hard to tell which label goes with which password field when reading or changing the layout and localisation code. Each component should get a name that says what it shows, consistently across these dialogs. Nothing the user sees or how the dialogs behave should change.

In ResetUserPINCheck, two labels are declared as jLabel2 and jLabel3. jLabel2 is built from SystemLocale.getDlgNewPin(), and jLabel3 from SystemLocale.getDlgConfirmPin(). Both are used in three places. They are re-texted in updateResource() with "label.resetuserpin.newuserpin" and "label.resetuserpin.confirmuserpin". The same setText calls appear again in the initialisation code. In the null-layout block, jLabel2 is placed at x 17, labelY 25 beside NewPasswordField, and jLabel3 sits one row lower, at labelY plus 30, beside rePasswordField. Nearby labels in the same class already have descriptive names, jLabelPinLength and jLabelPinRange. That makes the numbered ones stand out and easy to mix up.

My plan is to rename jLabel2 to jLabelNewPin and jLabel3 to jLabelConfirmPin. These match what each label shows and follow the existing jLabel* prefix. I am not changing the password field names, NewPasswordField and rePasswordField, even though they use odd capitalisation. They already say what they are, and renaming them would widen the change for little gain. I use the same names in UnlockPIN so the PIN dialogs read alike. That file's jLabeltab1 becomes jLabelPinLength, the name this class already uses for the same kind of label. The other dialogs follow the same idea: Rename's label becomes jLabelTokenLabel, and PINCacheTimeOutDialog gets jLabelTimeout, jTextFieldTimeout and jCheckBoxAlways.

The change is a pure rename. Every reference has to move together: the field declarations, both setText sites, setBounds and mainpanel.add. Nothing else changes. The bounds, the inputX of 190, the labelY steps, the resource keys and the order of adding components all stay the same. These are package-private fields, not private, so something else in the package might reach jLabel2 or jLabel3 directly. I still need to search the project for outside references before I call the change complete, and the compiler will catch any I miss.

No logic changes, so the main check is that everything still compiles. A reasonable test builds the dialog and checks what the user sees is unchanged. The new-PIN label should carry the newuserpin string at the same position as before. The confirm label should carry the confirmuserpin string one row below. Both texts should update correctly after a language change triggers updateResource().